Screenshot blocking only takes effect after a home screen has explicitly turned it on. Until then, and for organisations whose home never sets it, every reader and content screen allows screenshots. That ignores the organisation's own Android settings. When an organisation sets no screenshot options at all, content screens should block screenshots by default. When it asks for companion-app blocking, content screens should block as well, and the companion-app web screens should block too. A home screen that sets the values itself should still win. After sign-out, nothing set by the previous session should carry over.

Today the application object holds two plain booleans, screenshotBlockContent and screenshotBlockCompApp, both starting false. They change only through setScreenshotBlockContent and setScreenshotBlockCompApp. Every content-side query (isSecureScreenEnabled, isScreenshotBlocked, shouldBlockScreenshots, isAssessmentScreenCaptureDisabled, isWelcomeScreenSecure and the rest) returns the content flag. isWebScreenshotBlocked returns the companion-app flag. So blocking depends entirely on a home screen calling a setter. The comment above them says content screens block when either flag is on, but the content getters never look at the companion-app flag.

The cause is that false is used both for "nobody decided" and for "decided not to block". There is no way to fall back to the organisation's settings. I want the setters to remain an override, so I change the fields to nullable Boolean "set" values, with null meaning no override. Two private helpers answer the question. If an override is present, it wins. Otherwise they read the organisation's android options through SessionUtility.getInstance(this).getAndroidOption with an explicit default. The companion-app value is "blockScreenshotsCompApp", defaulting to false. The content value is "blockScreenshotsCompApp" (default false) OR "blockScreenshotsContentScreen" (default true). An organisation that says nothing therefore blocks content screens, and turning on companion-app blocking also covers content. That brings the code in line with the comment. SessionUtility needs to offer that option lookup with a default; I should check it does, or add it.

I read the options on every call rather than copying them into the fields at sign-in. The organisation, and with it the options, can change during a session. A cached copy would also need the same refresh logic in several places. The lookup is probably a cheap stored-value read, and these queries run when a screen is created, not in a tight loop. All the existing public query names stay as they are, so no caller changes. Only what they return changes.

Some edge cases follow from this. An override on one side does not affect the other side. If a home screen calls setScreenshotBlockContent(false), content screens stop blocking even when the organisation's companion-app option is on, because the override is returned as-is. That matches what the setter has always meant. An option that is absent takes its listed default, and only the content-screen option defaults to on.

The sign-out path already clears communityToken, userId and libraryItems. It must also reset both override fields to null. Otherwise a previous home screen's choice would mask the next organisation's options. The old booleans were never cleared there either, which I fix along the way.

A test should use an organisation that sets no screenshot options, open a reader such as the sample reader reached from a store book, and assert that its window carries WindowManager's secure flag. Further cases worth pinning down are an organisation with content-screen blocking off and companion-app blocking off, where content is not blocked. Companion-app blocking on should block both sides. A home-screen override should beat the options. After the reset, the options should apply again.